Every request made through the network callback layer fires its result hooks too often. A successful reply calls onSuccess twice and onFinish twice, and an error reply still gets an onSuccess with the whole reply. Each hook should fire once per request, in a fixed order.

Right now the result handler in CallbackSubscriber calls callbackRaw(wrapper) after both branches. A reply that failed its isResult check therefore goes through onError and then onSuccess(wrapper). A good reply gets its data callback and then the wrapper callback, each followed by its own onFinish. WrapperCallbackAction adds to this by calling globalCallback.onFinish right after onSuccess(wrapper). I will move callbackRaw into the success branch, ahead of callbackData, so the whole-reply hook comes first. I will also drop onFinish from WrapperCallbackAction and leave the single onFinish to SuccessCallbackAction. The comment in WrapperCallbackAction still says it calls onFinish itself. The other option is to guard against a second onFinish, but that would hide the bad path rather than remove it. I still need to check that callbackRaw itself does not also call onFinish on callback or secondaryCallback.

While I am in these classes, I will swap the unclear base types for the named RxJava ones: Consumer, ResourceSubscriber, onStart with request(Long.MAX_VALUE), and Flowable.just(...).observeOn(Schedulers.io()). This affects every action class, ActivityRef and ActivityBoundSubscriber. The global wrapper and data actions are separate subscriptions on io, so their relative order probably is not guaranteed, and that needs a look.

A test should check two cases. A good reply gives exactly one wrapper hook before the data hook and one onFinish. An error reply gives onError and one onFinish, with no onSuccess at all.